The profile-update toast in UserInfoViewModel is shown by passing a raw integer resource ID. That number is fragile: it can point at the wrong string or none at all once resources are added or regenerated. The success toast should reliably show the intended "profile updated" message.

Right now the update flow finishes its local account changes, calls AppContextHolder.showToast(2131886235), and then emits on updateResultData. The hardcoded number is only valid for one particular generation of the R class. Any resource change can shift it, so the toast would silently show an unrelated string or crash on a missing resource. The ContactsViewModel toasts have the same problem with their follow, unfollow, block and friend-removed literals, and I'm fixing those alongside. The fix is to reference the string by name through me.peltazo.app.R. That needs the import, and the string resources themselves must probably be defined under names like toast_profile_updated.

I'm keeping the ordering intact: the toast still fires after all local updates and before updateResultData.setValue(null). That way observers still see the updated account, as the comment requires. Only the argument changes, so showToast's signature is untouched.

A test should check that the profile-update success path resolves to the "profile updated" text, not just some string. It should also check that updateResultData still emits only after the account is updated.